When a user switches between board tabs quickly, two loads overlap and the loading spinner can stay on screen after both have finished, blocking the screen. The loading dialog should always close once the loads are done, however quickly tabs are tapped.

Right now showLoading in BaseFragment, and likewise in QrSignActivity, builds a new AlertDialog every time it is called and overwrites the loadingDialog field. When a second load starts while the first dialog is still up, the first dialog loses its reference. hideLoading then dismisses only the newer one, so the older dialog stays showing and nothing can close it. Counting overlapping loads would be one fix, but the simpler choice is for showLoading to return early when loadingDialog is non-null and still showing. Then a single hideLoading closes the spinner whichever load ends first. The catch is that the spinner may disappear while the second load is still running. I accept that, because a stuck dialog is worse.

In LiveBoardTest, switchTabsQuickly already taps one tab and then another before the first load starts, waits about 500 ms, and then waits for loading to finish. I'll extend it to go through every dialog ShadowDialog has recorded as shown and assert that none of them is still showing. That pins down the stuck-dialog case. It needs an import of android.app.Dialog.